In the Hilt-generated fragment bases, such as `Hilt_PartnersFragment` and the requests fragment base, `getContext()` before attach behaves the opposite of what the get-context fix flag intends. When the fix is enabled, these fragments should return null before attach. They must stop handing out a wrapped context too early, and this matters because callers depend on that null.

At present, `ensureComponentManager` builds the `FragmentContextWrapper` and sets `contextReady` directly from `SharedFunctions.isGetContextFixEnabled`. `getContext()` returns null only when `super.getContext()` is null and `contextReady` is false. So when the fix is enabled, `contextReady` becomes true and the pre-attach null guard is skipped. That is backwards: enabling the fix should keep the guard, and disabling it should restore the legacy behaviour of returning the wrapper early. The cause is the sign of that one assignment. I will negate it rather than flip the condition in `getContext()`, so that `contextReady` still means "allow context before attach" and the guard keeps reading naturally.

The same inversion exists in the requests fragment base, so both classes need the fix. The comments also need rewording so they say `contextReady` is set when the fix is reported disabled. A test should pin both cases. With the fix enabled, `getContext()` before attach returns null. With it disabled, it returns a non-null context. After attach, it returns a context either way.